The dash tests leave two gauge behaviours unguarded. When a full-screen text or trace gauge is long-pressed and switched to another input through its selector, it should stay open and show the new input's reading. Bar gauges should never overwrite a stored max that is higher than the current readings. They should also record a max for an input whose display minimum is negative. Both need regression tests. Separately, the warnings overlay's polled alarm names are static and carry over from one test to the next, so the tests can affect each other. Each test should start with a clean list.

The test class resets shared static state before each test. It clears the circle, text and trace gauge lists on Gauges_Screen, builds the initial config and attaches the simulated ECU. One static it does not touch is WarningsView's inputNames. The comment I'm adding explains why that matters: each alarm check prunes names from the list, and only an exit reloads it. A test that trips or clears a warning can therefore leave a shorter list behind, and a later test such as the VBAT HIGH card check may never see its alarm. I'll reset inputNames to an empty ArrayList through ReflectionHelpers.setStaticField before AppInitializer.buildInitialConfig runs. I'm relying on the startup path to rebuild the list from an empty start. That is probably true, but I still need to confirm it in WarningsView.

The first new test covers switching a full-screen gauge to another input. I open GAUGES_SCREEN and wait for "Engine RPM" to show "3000". I also wait until AppUtils.list0 contains "RPM", so the selector has entries to pick from. Then I drive two cases from a table. ROW_2_GAUGE_6 opens a PlainTextGauge that currently shows Boost, and I switch it to "(RPM)", expecting "3000". ROW_2_GAUGE_5 opens a LargeGaugeView trace that currently shows Engine RPM, and I switch it to "(MAP1_PSI)", expecting "7.25". For each case I find the gauge by type and full-screen size (1280 by 720) and long-click it. I type the input code into the selector's EditText. I then assert that the last ListView on screen holds exactly two rows, CLOSE and the match, and click row 1. The point is that the full-screen view stays up and shows the new value, rather than closing or going stale. Finally I press LG_CLOSE_BUTTON and wait for that view type to disappear, so the second case starts clean.

I pick the row with performItemClick and the adapter's own view. I could tap coordinates instead, but that depends on layout. This way the test exercises the same OnItemClickListener that a real tap reaches.

The second test covers the bar gauges' stored max. Before the screen opens, I seed MAX_VALUES_REACHED with MAP1_PSI at "50.0". I also set Screen_1_Gauges_2_Code to ACT1 in Gauge_screen_config and put ACT1 at 900 on slot (6, 1), which is 90 °C. Once both bars show their values, 7.25 and 90, I check two things. Boost's stored max must still read "50.0", because a 7.25 reading must not lower it. ACT1's max must read "115.0", which is the reading's distance above its -25 display minimum. That pins down how an input with a negative minimum gets a max recorded at all.

The hard part is timing, because the max values are written asynchronously. Polling for the values directly would not work for Boost, since the correct outcome there is that nothing changes. Instead I use the fact noted in the test comment: the bars write through the app's one config writer, and writes land in call order. So I queue my own marker with AppUtils.setConfigValue (DashesTest/mark = "Y") and wait for it to appear. Once it does, every earlier bar write has landed, and I can assert on both keys. If the writer ever stops preserving order, this test should fail and show it.

Nothing else changes. The existing helpers in the test class (open, press, gaugeShows, onShow, views, showsText, pref and await) already cover what both tests need.